The night clock's pinch-to-resize font limits behave wrongly on high-density screens. The minimum and maximum are computed in pixels, but the font size itself is applied in sp. So on a density-2.0 device the text can't shrink below about 60 sp and can grow to about 600 sp. The limits should be 30 and 300 in the same unit the font size uses, on every device.

Right now onCreate converts dragThreshold, minFontSize and maxFontSize from dp to pixels with TypedValue.applyDimension. For dragThreshold that is correct, because it is compared against touch positions, which are in pixels. The font bounds are different: they clamp fontSize, and applyFontSize sets that value as sp. Converting the bounds to pixels scales them by density a second time, so the intended 30 to 300 range turns into 60 to 600 at density 2.0. Converting fontSize to pixels would also fix this. applyFontSize would then need to change its unit, and saved font sizes would mean something different.

The simpler fix is to keep the bounds in sp: set minFontSize to 30 and maxFontSize to 300, and leave dragThreshold as it is. I'll update the comments so each one states its unit. I should still check that everything that reads these bounds treats them as sp. A test should check that at density 2.0 the font clamps to 30 and 300, not to the pixel values.